When a trip is finished and the cloud refuses the stat report, for example with no connection, the traveling page closes silently and the user never learns the report was not saved. The error should be shown to the user, and the page should still close as it does today.

Right now the completion handler passed to userManager.submitStatReport looks only at isUpdated. If that is true it sets the new-miles-level notification flag in HWSettings. In every case it then posts closeEvent. The error argument is never read, so a refused submission behaves exactly like one that went through without a level change. The comment even says the page closes whether or not there was an error, but nothing reports it. I keep the close-on-every-path behaviour and add one step before it: when error is not null, hand it to getPageManager().logHWError. That is probably the shared route that turns an HWError into a user-facing message, so I don't build a dialog here. I'll update the comment to say the error is shown first.

The isUpdated branch stays as it is. The test can shadow UserManager so addStatReport answers with an HWError in the HWCloud domain, code 100, and isUpdated false. It then finishes a free ride, confirms the finish panel, waits until RoutingPage is on top, and asserts that a toast showed the "error_100_message" text. That pins down both things: the error is shown and the page still closes.